Player settings are split between two separate preference stores, so different windows read and write the same choices in different places. I want one settings store for the whole player, kept in the user's home folder, that still works with defaults on a first start. The chosen skin must keep being remembered.

Today the skin-apply task takes the selected SkinInfo from listener.selector, applies it with SubstanceLookAndFeel.setSkin, and then hands the same class name to AppPreferences.saveSkin. AppPreferences is one of the two stores that the new single settings class replaces. Callers elsewhere are moving to it too, for example getLastTrackIndex becomes getLastPlaylistIndex and getCoverArtDirectory becomes getCoversFolder. So this task has to switch as well. It should call the skin setter on the new class, which is probably setSkinClassName; I need to confirm it exists in the part of that class I have not read yet. I could leave AppPreferences as a thin wrapper, but that would keep two names for one store, and merging them is the whole point.

One difference matters. The new class's setters only change values in memory, and nothing reaches disk until save() runs. The old saveSkin name suggests it wrote the value immediately, so I still need to check where save() gets called, such as on exit. If nothing calls it, the skin would be lost between runs. A test should apply a skin, check that the getter returns its class name, and then run save() and load() to confirm the value comes back. It should also check that a missing settings file gives the default skin.